The hand-written GraphQL response adapters, PitchAdapter among them, are still built on the old in-house adapter layer: its adapter base type, its JSON reader and writer, its shared string adapters and its own Timestamp model. The rest of the GraphQL code is moving onto the Apollo Kotlin 3 runtime, and these adapters have to move with it, or they will not plug into the Apollo client. Apollo's adapter contract should be met, times should be exposed as threetenbp ZonedDateTime, and the JSON read and written for every field should stay exactly as it is now.

PitchAdapter reads and writes a LastPitch from four fields: __typename, id, pitchText and createdAt. It finds each field by its index in RESPONSE_NAMES through selectName. The two required strings go through Adapters.ResponseAdapter, and pitchText goes through Adapters.NullableStringAdapter, which keeps a null as null. createdAt is a custom scalar, fetched with customScalarAdapters.adapterFor(TalentTypes.time). The name list is built with the helper Lists.toList. Every one of those types lives in the old packages: adapters, io and model, plus support.Lists.

That legacy layer is being replaced by the Apollo 3 API, so the adapter needs to implement com.apollographql.apollo3.api.Adapter and take Apollo's json.JsonReader and JsonWriter. Apollo's built-in StringAdapter and NullableStringAdapter cover the plain fields one for one. The timestamp type changes from model.Timestamp to org.threeten.bp.ZonedDateTime. That means the TalentTypes.time scalar must be registered in Apollo's CustomScalarAdapters with a ZonedDateTime adapter, and I still need to check that registration. On Apollo's CustomScalarAdapters the call for a scalar is responseAdapterFor rather than adapterFor. Since Lists.toList is only a list builder, I can use plain Kotlin listOf and drop the support dependency.

I could wrap the Apollo types inside the old interfaces as a bridge, but that keeps two adapter systems alive and just puts off the move. The sibling adapters (AnswerAdapter2, JobApplicationFieldsAdapter, EngagementDataAdapter) are being converted the same way, with direct imports and matching Apollo calls. Keeping PitchAdapter the same shape keeps the codebase consistent. The parsing loop, the order of the names and the bare break stay unchanged, so the index-to-field mapping cannot drift.

Edge cases: pitchText has to keep going through the nullable adapter, so a JSON null is neither rejected nor turned into "". The required fields still use the non-null StringAdapter. Both fromJson and toJson must look up the same scalar adapter, so createdAt round-trips. LastPitch itself probably needs its createdAt property retyped to ZonedDateTime, and any callers that build or read Timestamp values must follow. Those need a look across the project, as do the other adapters still on the old imports.

A test should run a sample object through fromJson with a CustomScalarAdapters that has a ZonedDateTime adapter registered for TalentTypes.time. It should assert all four fields, including the case where pitchText is null. It should then write the result back with toJson and check the output JSON against the input, including the exact createdAt string. One more case should check that an unknown field name ends the read without corrupting the fields already read.